Many activity tests fetch the recorded backend request by repeating the same stream-filter-findFirst chain with the endpoint name inlined. It is long and noisy, and a missing request ends in a bare NoSuchElementException. The tests should look up a request by endpoint name in one short, readable call.

Right now this test, and many others like CNC_BadAddActivityTest, GF_ProcessTableActivityTest and GF_ChangePasswordActivityTest, pull the first recorded request that contains a given fragment. They do it with backend.requests().stream().filter(r -> r.contains(x)).findFirst().get(). The chain is copied everywhere and only the fragment changes. When nothing matches, Optional.get throws with no context about what was actually sent. I want one method on the fake backend, request(fragment), that returns that same first match. Each call site then shrinks to one line, and the behaviour stays as it is: the first recorded request containing the fragment.

The helper has to be added to the backend test fixture. I should probably have it fail with the list of recorded requests in the message when nothing matches, so a missing call is easy to diagnose. The existing waitFor and awaitMain guards that poll requests() stay untouched. Assertions on the returned string, such as page=1 and the absence of machineId=, keep pinning down the query content.